The reflective signing setup in SignUtil is hard to read. It looks up the ZipSigner class and builds the parameter-type array for its setKeys overload, but the local variables are named class11 and class2. Those names say nothing about what the variables hold, so anyone reviewing or changing the signing path has to trace every assignment to work out which is the signer class and which is the reused per-slot parameter type. I want the locals renamed to say what they hold. Behaviour, the lookup order and the exceptions thrown must all stay exactly the same.

Right now the signing method loads the keystore and reads the private key. It then resolves kellinwood.security.zipsigner.ZipSigner by reflection into a local called class11. After that it reuses a second local, class2, to resolve String, X509Certificate, PrivateKey, String again, and "[B" (byte[]) one after another. Each result goes into the next slot of a five-element parameterTypes array. Finally it calls getMethod("setKeys", parameterTypes) on class11. The names class11 and class2 are the only real barrier to reading this. It is unclear why they carry those numbers, and nothing in them separates "the signer class" from "the type for the current slot".

The change is a rename only. class11 becomes zipSignerClass, because that is what it holds and what getMethod is called on. class2 becomes parameterType, because each time it is assigned it is the type for one slot of parameterTypes.

I also considered a bigger cleanup. The code could drop the Class.forName calls and use String.class, byte[].class and so on, or build the array inline. That would change how and when the classes are resolved, and it would no longer turn ClassNotFoundException into NoClassDefFoundError, which is more than this task asks for. Keeping one reused local and only renaming it leaves every try/catch and the slot order untouched. The existing comments, about the five slots matching setKeys(String, X509Certificate, PrivateKey, String, byte[]) and about "[B" meaning byte[], already explain the sequence, so they stay as they are.

No edge cases come from this. The exception wrapping, the order in which the slots are filled and the args array passed to setKeys all stay the same. The locals are confined to this method, so nothing else should need to change, though a search for other uses of the old names is a cheap check. A test should pin down what the rename must preserve. With a valid keystore and alias, the setKeys lookup still succeeds and signing proceeds. A missing alias still gives null for both the certificate and the private key, as the comment describes. If there is no existing test for the reflective lookup, one that asserts getMethod finds the five-argument setKeys overload would be worth adding.